The course information screen's field names don't match what the fields hold. The ScanDao field is called shareHelper, the DownloadDao field is called localHelper, and the AsyncImageLoader is called courseRequest. The playback entry point takes a parameter named contentCode, but it carries the saved playback position that is passed on as "curPosition". The handler that reads that value calls it a "hide" flag. This makes the screen and its helpers hard to follow. The names should say what each thing is, with behaviour left exactly as it is.

Right now CourseInformationActivity holds a ScanDao in shareHelper, a DownloadDao in localHelper and an AsyncImageLoader in courseRequest. All three are package-visible except the loader, and they are rebuilt in the setup methods: the DAOs on every onStart, the loader once during initialization. playOnlineCourse(Message, String contentCode) puts that string into the intent under "curPosition". Its caller in CourseInfoHandler fills it from shareHelper's getScanPosition, or "0" for a freshly inserted course or a null/empty stored value. The handler's local variable is named hide and its comments talk about a "hide flag", yet the DAO method and the intent key both say position. The mismatch comes from naming, not logic. So I'm renaming rather than touching any flow.

I'm renaming to scanDao, downloadDao, imageLoader and curPosition, and in the handler to position. These follow the type names and the intent key already in use, which beats inventing new descriptive names. I considered wrapping the DAOs behind accessors, but the handler and the download click listener reach the fields directly. Adding getters would widen the change for no behavioural gain, so I'm keeping them as package-visible fields.

Every outside reference has to move with the renames. CourseInfoHandler uses the scan DAO for hasScan, insertScan and getScanPosition. DownloadClickListener passes the download DAO into startDownload. Other classes in the package may reference these fields too, so I still need a project-wide search before compiling. The comments in the handler about column order and the trailing "0" should say position instead of hide flag. The "0" literals, the null/empty fallback and the intent keys stay unchanged.

A test should pin the observable behaviour. For a course not yet scanned, the play intent carries "curPosition" = "0". For an existing course, it carries the stored position, with empty or null mapped to "0".